The activate-subscription callback bound to an AccountContainerViewModel cannot be handed to code that expects the app's own single-argument callback type. The type mismatch blocks wiring the activation-code submit flow to the view model. It should plug in directly wherever a string callback is expected.

ActivateSubscriptionReference extends FunctionReference and implements Kotlin's Function1<String, Unit>. Its invoke casts the bound receiver to AccountContainerViewModel and calls activateSubscription with the string. The problem is only the interface. Consumers such as the activation-code dialog's submit path probably hold an app.function.UnaryFunction, so this reference is not assignable to them.

I could add a small adapter lambda at each call site, or widen the consumer field to Function1, as MessageDialog's onConfirm now is. Changing the one interface this class declares is narrower. It keeps the FunctionReference metadata, the constructor and the Kotlin Unit return as they are.

I still need to confirm that UnaryFunction's abstract method matches the existing invoke signature. I also need to check for any remaining place that passes this reference where a Function1 is required.

A test should pin down two things. Invoking the reference with a code calls activateSubscription exactly once with that same string. A receiver that is not an AccountContainerViewModel still fails in the cast.